The UI test helpers for the JSplash window are not good enough for driving real box jobs. A button can only be clicked by its visible text, but some windows have several buttons with the same text, so a test cannot choose the right one. Tests also cannot reliably wait for a telnet job to finish and for the window to settle before checking results. Finally, the dialog wait can give up without one last look for the dialog. Tests need to target repeated buttons, wait for a job to end cleanly, and find dialogs more reliably.

Right now `pane` checks the clock in the loop condition. Then it sleeps, rechecks, and throws "no dialog within N s" as soon as the deadline has passed. If the JOptionPane appears during the last 50 ms sleep, the loop exits without scanning the windows again. I'll turn it into an endless loop that scans first and checks the deadline only after the scan. That way a scan always runs after the deadline is reached, and a dialog that shows up just in time is still found.

`click` looks up a button by text in the content pane and falls back to the menu bar. When labels repeat, it always returns whichever match `button` hits first. The simplest way to point at a specific button is by its field name, such as jButton6. The file already has a `field` helper, which I'll reuse. I'll tell the two kinds of name apart with a pattern: "j", then letters, digits, and optionally trailing capitals. Ordinary captions won't match that shape. The reflective lookup may throw checked exceptions, so `click` now has to declare `throws Exception`. Every caller then needs to handle or propagate it, which is probably trivial in test methods but still needs checking.

For waiting on a job, I'll poll `app.tc` and look for three things. The session must be a new TelnetClient rather than the one captured before the click. Both its `th` and `telnetTh` must be null. The cursor must be back to the default. A single idle sample could be a gap between phases, so I'll require the condition to hold for 600 ms in a row, resetting the count whenever it fails. After that I'll flush the EDT with an empty invokeAndWait, so any queued UI updates land before assertions run. On timeout it fails with an AssertionError. This depends on `tc`, `th` and `telnetTh` being reachable from the test package, which I need to confirm.

Tests should pin down three behaviours. Clicking by field name must pick the intended button when two buttons share a caption. The wait must not return while a job is running or while the old session is the only one. A dialog that appears just before the timeout must still be returned by `pane`.